The no-argument callback type that ContextMenuContentLambda stores and passes is moving to its new name across the project. This class still declares its content as the old type, so it no longer lines up with the suppliers and call sites that now build and consume it. Its constructor, field and local should all use the renamed type, with no change in behaviour.

ContextMenuContentLambda keeps a provider, a content callback and a flags byte. Its invoke hands the same content to the provider in both branches, and the comment notes that flags makes no difference. The content is typed as ZeroArgFunction in three places: the constructor parameter, the final field and the local inside invoke. The wider rename moves classes such as IconSizeProvider, ValueSupplier and CrashReportLauncher onto ValueSupplier2, and casts in places like DisposableNodeSpec and DispatchAction now target ValueSupplier2. If this class keeps ZeroArgFunction, it stops type-checking against whatever content callers now build.

I am swapping the type in exactly those three places and nothing else, so behaviour and the flags handling stay as they are. Keeping the old name as an alias would leave two names for one interface, and the other files already commit to ValueSupplier2. I still need to look over the remaining files that import or cast to ZeroArgFunction. A test should check that invoking the lambda still calls the provider with the same content for any flags value and returns Unit.